The track button test in WaiteReportFragmentTest depends on test order. The external storage folder "power_lineDta" survives from earlier tests, so opening the file browser can see leftover content and behave differently. Each run should start from an empty folder so the test is reliable.

The track test clicks R.id.track_tv and waits for InspectionStart::nextStarted to report an intent for the file manager's MainActivity. What the app does before launching that browser probably depends on what sits under power_lineDta in external storage. The host's storage outlives a single test, so files written by another test can change the outcome. The same thing happens with the removable card, and insertCard now clears its folder through the shared InspectionStart.wipe helper. I will call that helper here on new File(Environment.getExternalStorageDirectory(), "power_lineDta") right before the click.

wipe only deletes what the folder contains. It leaves the folder itself and does nothing if the folder does not exist, so a first run with no folder is fine. I am not deleting the whole storage root, because other fixtures might rely on it. wipe throws IOException, so the test method needs a matching throws clause if it lacks one. The assertion stays the same: the launched component must be com.amaze.filemanager.ui.activities.MainActivity, however the tests are ordered.